The playlist service class is hard to read and maintain. Most parameters and locals have meaningless names such as paramString, str4, l1, i3, bool and localObject, and a few locals are needless aliases of the loader and expander fields. Reviewing the load, expand and save paths, or the staleness check, means tracing which number refers to which value. I want the names in this class to say what they hold (filename, max age, resource ids, expanded playlist, and so on). Every status, broadcast, extra and method signature seen by callers must stay exactly as it is now.

Right now this class works, but it reads like a puzzle. createLoadIntent, loadPlaylist, savePlaylist, broadcastSaved, saveStatus and broadcastError all take parameters named paramString, paramString1, paramString2 or paramLong. onHandleIntent uses str1, str3, str4, str5, l1, i3 to i6, bool, localPlaylist1, localPlaylist2, localObject and localIntent1 to localIntent3. The comments already explain the intent, for example that a max age of zero or less disables the staleness check and that a null filename gets past the save-after-expanding test. The code under those comments uses names that don't match the explanations.

My plan is a rename only, with no change in behavior. In loadPlaylist I'll use filename and maxAgeMillis, and inside it now and age in place of l1 and l2. The staleness condition then reads as it is meant: maxAgeMillis greater than zero, and age either negative or greater than maxAgeMillis. In onHandleIntent the action becomes action. The load branch uses filename, maxAgeMillis and playlist. The expand branch uses sourcePlaylist, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, filename, saveAfterExpanding and expandedPlaylist. Each intent being built in onHandleIntent becomes broadcast. broadcastError gets filename and playlistId, saveStatus gets key, and onStartCommand gets flags and startId. None of these renames changes a signature that callers depend on. createLoadIntent stays a static method that takes a Context and a String.

There are two slightly larger edits. loadPlaylist copies the freshly assigned loader field into localPlaylistLoader only so it can null-check it. The expand path copies expander into localPlaylistExpander after checking expander for null. I'll drop both aliases and use the fields directly. This matches what nearby code already does, since loader.load, loader.isCancelled and expander.isCancelled read the fields. I'm choosing this over adding more well-named locals because a second name for the same object is exactly what makes the code harder to follow. The risk is another thread reassigning a field between the assignment and its use. Work runs through onHandleIntent, and the cancel path in onStartCommand probably only flags cancellation rather than replacing loader or expander. I'll confirm that before relying on it.

Scoping needs attention because several blocks now share names. filename is declared separately in the load and expand branches, which are sibling blocks, so there's no conflict. In the load branch, broadcast is declared inside the nested "playlist loaded" block and then again later in the enclosing block for the not-loaded case. That is legal because the inner variable's scope ends before the outer declaration begins. In the expand branch only one broadcast exists. The local playlistId doesn't collide with broadcastError's parameter because they are in different methods. No new local shadows the loader, expander, status or currentPlaylist fields.

I'm keeping every oddity exactly as it is so this stays a pure rename. That includes the repeated null checks on playlist and expandedPlaylist, the order of setStatus, currentPlaylist assignment and sendBroadcast, and the order of the FileNotFoundException and IOException catches. The comments already describe this behavior. Any behavior change belongs in a separate, deliberate edit. Only this file changes, and since no visible signature moves, callers need nothing.

Tests should pin down that behavior is unchanged. A load intent from createLoadIntent carries a max age of 0 and never ends as STALE. With a positive max age, a timestamp older than the limit, or one in the future, leaves STALE and sends BROADCAST_PLAYLIST_NOT_LOADED with that status and the filename. A successful load sets currentPlaylist before BROADCAST_PLAYLIST_LOADED, with the filename and playlist id extras. On expand, an empty filename suppresses the save, a null filename with the flag set produces ERROR_SAVING, and cancellation reports CANCELLED_EXPANDING with the source playlist id. The SAVED status and the saved broadcast must still carry the filename.